The Home and Login component wiring, plus the activities' setupActivityComponent overrides, refer to the framework's app component by an unreadable type name (a_2 in com.jess.arms.a.a). Several rxtool helpers are referenced the same way. That makes the code hard to read and hard to keep in step with the framework. These references should use the framework's proper AppComponent type, with no change in behaviour.

DaggerHomeComponent holds the app component as a_2. It takes one in its private constructor, and its Builder's appComponent setter accepts one. It then uses that object to fill HomeActivity's presenter and rxPermissions. HomeComponent.Builder declares the same a_2 parameter, so the interface and this implementation have to change together. LoginComponentFactory and each activity's setupActivityComponent(appComponent) override must also switch to com.jess.arms.di.component.AppComponent. If only some of them change, the Builder stops matching its interface and the overrides stop matching the base class's signature. That base-class signature in com.jess.arms.base.b_2 still needs a look. I am only changing the type name. A wrapper or adapter around a_2 would keep the unclear name alive and add nothing.

In the same pass, HomeActivity and the other activities call rxtool helpers through short names: q, c_2 and a_2. These become RxSPTool, RxAppTool and RxActivityTool, and the method names and arguments stay the same. No test is needed for logic. A clean compile of every component and activity is the check. A quick launch of the Home and Login screens should show the presenter and rxPermissions are still filled.